The singleton accessor on ApplicationModules is spelled getInstants(), which is a misspelling of the usual getInstance() convention. Every caller inherits the typo: the home weather fragment, the widget services, the alarm service and the instrumented tests all go through it to read and save cached weather. The accessor should be called getInstance(), and every caller, production and test alike, should use that name, so the codebase reads conventionally and newcomers are not tripped up when searching for the singleton. Behaviour must stay exactly the same: the same cache reads and writes, only under the corrected name.

Today ApplicationModules exposes its shared instance through a method named getInstants(). All weather caching goes through that object. HomeWeatherFragment reads with getWeatherData and writes with saveWeatherData. WidgetService and WidgetTransService read by coordinates or key and save by key. AlarmService reads before showing its notification and saves after a fetch. The tests touch the cache directly: HomeWeatherFragmentTest, LaunchTest, and the editCache helper in ServiceTests. The method works, but the name is a typo for getInstance(), which is what anyone would search for or expect from a singleton.

I could add getInstance() and keep getInstants() as a deprecated alias. That would let untouched callers keep compiling. But the alias would keep the misspelling in the codebase, and I have the whole project available, so I can update every call site together. A plain rename is cleaner. If some caller I haven't found still uses the old name, the compiler will reject it, which is better than a silent leftover. I still need to search the rest of the project for getInstants, including any other modules or build variants, in case more files than the ones I listed use it.

Nothing about behaviour should change. The calls keep their arguments: activity or context, latitude and longitude as doubles or strings, a key, or a day start for getHourlyWeatherData. The surrounding logic also stays as it is. That includes the 15-minute freshness check in HomeWeatherFragment, the treatment of a 0.0 coordinate as unset in the widget services, and the pendingKeys bookkeeping when a cached entity is null. Only the identifier in each call changes, and its receiver stays the same object. That is also why the edit is purely mechanical: every occurrence of the old name becomes the new one, and nothing else moves.

In HomeWeatherFragmentTest the cached() helper and the direct calls that save and read hourly data all switch names. The test logic stays the same. It still ages an entity by 20 minutes and checks that a refresh replaces it with one newer than old plus 15 minutes. It still checks that a refresh does not start when there is no network. It still checks that the hourly list shows the stored Saigon humidity for the selected day.

No new test is needed, because behaviour does not change. The existing tests are what pins this down. If they compile against getInstance() and pass as they did before, the rename is complete. These include the refresh-staleness checks, the hourly-cache assertions, LaunchTest's temperature check, and the ServiceTests cache editing. A build that still refers to getInstants anywhere fails, so the compiler itself confirms no caller was missed.